In CustomAdapter and EveningAdapter, the static field named `isPlaying` holds a row index, with -1 meaning none. The name reads like a boolean and is easy to confuse with `MediaPlayer.isPlaying()`, which is used right next to it. The field and the constructor's `mainActivity` parameter should be renamed to say what they hold. Behaviour should not change.

CustomAdapter keeps a public static int, `isPlaying`, defaulting to -1. Detail_Activity sets it to the row being played in `playWholeList` and back to -1 when the list finishes. `getView` then highlights the matching row. The name suggests a true/false flag. The tests assert `CustomAdapter.isPlaying` beside `list.mPlayer.isPlaying()`, so the two read almost the same and are easy to mix up. The constructor also takes a `Detail_Activity` called `mainActivity`, which misleads the reader. I'm renaming the field to `playingRow` and the parameter to `activity`. I'm keeping the field static, since the activity's completion handler sets it through the class name.

EveningAdapter has its own separate static field of the same kind and needs the same rename, including its class comment. Every user has to be updated together: Detail_Activity (one place sets it through the `adapter` instance), evening_file, MorningListTest and EveningListTest. The existing assertions on 0, the mid-playback row and -1 pin down the behaviour under the new name. While in these activities, I'm also renaming the vague `adRe1` to `interstitialRequest`.